In a review thread, tapping the avatar at the top still opens the author's profile when the review was posted anonymously (showName 1). That exposes who wrote it. An anonymous review should not lead to its author: the tap should do nothing. Named reviews should keep linking to the profile.

The click listener that setonclick attaches in ModelHuiFupinglunTop takes list.get(0), reads pinglun.lz and its id, and starts the user activity. It never looks at showName, even though setData already branches on showName == 0 to decide how to render the author. So an anonymous review hides the name on screen but still opens the profile when tapped. The simplest fix is to return early in onClick unless showName is 0, which matches how setData treats the flag. Hiding or disabling the avatar view would be an alternative, but it would touch layout state that setData probably already manages.

Two other gaps sit in this class. The two-argument constructor never assigns this.context, so the Intent built in onClick may get a null context. I assign it there. setData also dereferences list unguarded, so I return when list is null. The ShopJobsTest helper review gains a showName parameter, and the thread test posts anonymously, taps R.id.avator, and asserts that no activity starts.